In the collect-product list adapter, the value from `getProductCount()` is held in a local called `brandCount`. It is shown as the supplier's kind count, but the name suggests a count of brands. That misleads anyone reading or changing the code. The name should match what the value is, and the behaviour should stay the same.

Right now `getView` reads `item.getProductCount()` into an int named `brandCount`. Further down, in the supplier branch, it writes that value into `holder.tv_supp_kinds` through `String.valueOf`. The same branch also shows `brandNames` in `tv_brand`. With both there, a "brand count" next to brand names reads like a count of those names, which it is not. The fix is to call the local `productCount`, matching its getter. I am not changing `tv_supp_kinds` or the getter, because the view ids and bean API are probably used elsewhere, and this is a naming cleanup only. The adapters around it are getting the same kind of renames, such as `skuName` becoming `productName` and `ss` becoming `totalPrice`.

The declaration and its one use both have to change together. I should check there is no other `productCount` in scope in `getView`. No behaviour changes, so a test only needs to confirm that the supplier row still shows the product count, and that it compiles.